LambdaAdapter implements an interface from androidx.lifecycle named w_2, and its override comment refers to it by that unclear name. It should refer to the real lifecycle Observer type, so readers can tell it is a LiveData observer. It should also match the other files now moving from w_2 to Observer.

LambdaAdapter wraps a Function1 and forwards values to it through several interfaces. One of them is androidx.lifecycle.w_2, whose method d(Object) just invokes the function. The name w_2 says nothing about its role. Other classes such as TaskRunnable and WorkDispatcher are moving from w_2 to androidx.lifecycle.Observer, and TaskRunnable already calls observer.d(obj) on it. So this class should do the same, or it will fail to compile once w_2 is gone.

The change is small: swap the import, the implements clause and the override comment. The d method keeps its signature and body, so call sites that pass a LambdaAdapter as an observer behave the same. I keep the other three interfaces as they are. A test should check that a LambdaAdapter used as an Observer passes the value to its function through d. It should also confirm the project builds with w_2 removed everywhere. Any remaining references to w_2 elsewhere still need a look.